Screen navigation calls throughout the app pass a bare integer such as 0 or 1 as the transition-animation argument to the ActivityUtils navigation helpers. Nobody reading a call site can tell which animation a given number means without opening the helper, and it is easy to pass the wrong value. This applies to gotoActivity, gotoActivityforbundle and gotoactivityforbundleandresult. Every call site should say which transition it uses by a readable name. The app's behaviour should not change: each screen should animate exactly as it does today. That keeps the navigation code readable and harder to get wrong as more screens are added.

In this Kotlin activity, every navigation call passes 0 as its third argument. The two gotoActivityforbundle calls that open PirGen2HeLanHclSettingActivity pass it, as does the call that opens PirGen2DaylightSetting with the LUX bundle, and so do the two gotoactivityforbundleandresult calls that open PirGen2SelectModeHelanActivity with request code 1001. Elsewhere the same argument is 1, for example in the back-key handler that returns to LoginSelectPage1Activity. The helpers probably branch on this integer to pick enter and exit animations. The literal carries no meaning at the call site, and that is the whole problem.

I want named constants on ActivityUtils rather than an enum or separate helper methods. An enum would change the signatures of three helpers used from both Java and Kotlin across many files. Per-animation methods would multiply the already inconsistent helper names. Constants keep every signature and the int plumbing exactly as they are. Each call site only swaps a literal for a name, so runtime behaviour cannot drift. From how the code reads, 0 is a forward navigation that brings the new screen in from the right. 1 is a back-style move, so I name them TRANSITION_SLIDE_IN_RIGHT and TRANSITION_SLIDE_LEFT. Before settling on those names I still need to confirm inside ActivityUtils which animation each value actually selects. I also need to check whether other integer values exist that deserve constants too.

The constants must hold exactly the values the literals had, or animations silently change. I also have to be careful to replace only the transition argument. Other values sit in and around the same calls and must stay untouched: the finish flag, the 1001 request code, and the handler delays of 1000. Inside the delayed lambdas `this` still refers to the activity, and nothing about the Command.setCommPir calls or the bundles changes. The same substitution runs across the Java call sites as well: HclActivity, SwitchDirectActivity, HclDscJActivity, PirGen2HeLanHclSettingActivity, SceneFragment, SchedulingFragment, the PIR select activities, MusicChooseActivity and SeleectLoginActivity. I should sweep the project for any remaining literal transition arguments so nothing is left half converted.

A test should pin down that the constants equal the former literal values, with SLIDE_IN_RIGHT equal to 0 and SLIDE_LEFT equal to 1. Ideally a Robolectric-style check would confirm that the helper chooses the same overridePendingTransition resources for each constant as it did for the raw integer. Beyond that, a compile plus a quick manual pass through these PIR screens should show unchanged animations.